Every screen test that starts from the order sub-menu repeats the same navigation by hand. It opens the second-level menu with flag "2", taps a button, pulls the started intent out of the Robolectric shadow and opens the next activity. The group-buy sales test does this too, and again when it moves from the sales list to a product. The navigation should be written once and shared, so these tests stay short and agree on how screens are reached.

In the group-buy sales test, openSales builds a SecondLevelActivity from an Intent with extra "flag" = "2". It clicks R.id.wx_scan and opens GroupponSoldInfoActivity from shadowOf(menu).getNextStartedActivity(). openProduct does the same kind of thing after the item click, taking the next started intent from the sales screen and opening GroupShopDetailsActivity. Neither path checks that the intent really targets the expected class. A wrong button would only fail later, and in a less clear way. The order, direct-buy and capture tests copy the same sub-menu boilerplate. The dine-in steps already have a package-private follow helper that asserts the component class name before opening the screen.

I'll move that follow up into TestSupport and add a fromSubMenu(flag, buttonId, screen) helper next to it, so all these tests share one path. Here openSales becomes a single fromSubMenu("2", R.id.wx_scan, GroupponSoldInfoActivity.class) call and openProduct calls TestSupport.follow(sold, GroupShopDetailsActivity.class). That brings in the class-name assertion, which these two paths lacked. The imports for shadowOf, Intent and SecondLevelActivity then go. The list click still offsets by one for the pull-to-refresh header, and the waits on four sold infos and on btn_layout being visible stay as they are. The existing assertions should keep passing unchanged. If a menu button ever launches a different screen, the test should fail at once with the class-name mismatch.